Robolectric tests that share the stub shop backend interfere with each other. Robolectric keeps static fields from one test to the next, so a later test inherits the app's process-wide cart store, whose LiveData still calls screens from earlier tests. It also inherits the shop client built before and ButterKnife's click state. When an earlier test ends on a click, buttons in the next test silently ignore clicks. Each test should start as a freshly launched app process would, so tests pass in any order.

Today `Backend.get()` starts the stub `ShopBackend` once, stores its URL in the `abosamra.main_url` property, and on later calls only resets the backend to its seed. Backend data is clean per test, but app-side statics are not. `ItemsDb.instance` and `CartRepo.cartRepo` survive between tests, so observers from dead screens still fire. ButterKnife's `DebouncingOnClickListener.enabled` stays false if a test ends right after a click, because the task that re-enables it was posted to that test's main looper, and that looper is dropped with the test.

I'll clear those statics at the top of `get()`. This is not the same as `backend.reset()`, which only restores backend data. I'll only do it when `Backend` is loaded by Robolectric's `SandboxClassLoader`, so the helper does nothing extra if it runs outside Robolectric. The statics are private, so I'll reach them by reflection. Adding reset hooks to the app's production classes isn't worth it. I'll close the existing `ItemsDb` before nulling it so Room doesn't leak an open database, null `cartRepo`, and set `enabled` back to true. Any reflection failure becomes an `AssertionError`. A renamed field should fail loudly rather than quietly bring the leaks back. I'll then call `RetrofitClass.updateRetrofit()` so the client is rebuilt, probably picking up the current main URL. That is worth a check, since on the first call it runs before the property is set.

The product-details search wait may now see the RecyclerView before its adapter is swapped in, so it should also require a `ProductsAdapter` before reading rows. A good test is running two click-heavy tests back to back in both orders and checking that clicks and cart updates still work in the second.